The binding classes' static inflate methods take a boolean parameter named z, so callers and readers can't tell what it controls. The name should say that it decides whether the inflated view gets added to the passed parent. Any comments that mention it should match.

In DialogCommentListBinding.inflate, the layout is always inflated with attachToRoot set to false. The parent is passed only so the root's layout params resolve. Then, if the boolean is true, the view is added to viewGroup by hand. The parameter is called z, and the existing comment has to refer to "z" to explain that viewGroup must be non-null when it is true. That reads poorly. The parameter is really an attach-to-parent flag, so I am renaming it attachToParent and updating the comment to match.

This is a local rename and nothing else. Behaviour stays the same. The inflate call, the conditional addView and the bind call are untouched, and Java callers pass the argument by position, so they are unaffected. The same pattern repeats across many binding classes, so I am applying the same rename and comment fix to each for consistency. No new test is needed beyond confirming that the project still compiles.